There is no test showing what energy value the app reports for a day when Xiaomi is the active health vendor. That figure is derived from the day's steps rather than read from a stored energy table, so a wrong stride length, a changed default body weight or a mistaken day boundary would go unnoticed. I want a test that fixes the expected kilocalories for a known step count. It should also check that samples from neighbouring days are ignored and that the band's source name is carried through.

EnergySampleRepository chooses its query from the active vendor, which it reads from the Flutter shared preferences under "flutter.active_health_vendor". The huawei and healthConnect branches query a daily energy table with dateStart kept in the half-open range from the day start to the day end. For xiaomi the value is probably computed from XiaomiActivitySampleEntity steps. The test in this class that comes closest covers the no-wearable sleep DAO's start-only selection, not energy. I am replacing it with a Xiaomi energy test and still need to check whether that sleep selection is covered anywhere else.

The test first stores "xiaomi" in that preference file, using a small shared helper so the file name is not repeated. It then inserts three samples through XiaomiDatabase's primary DAO. One starts a minute before the day, one starts exactly at the day start with 10,000 steps, and one starts exactly at the next day's start. Only the middle sample should count, which pins both bounds: an inclusive start and an exclusive end. The expected value follows from 10,000 steps at 0.75 m each, giving 7.5 km, times the default 70 kg times 0.57 kcal/km, which is 299.25. The test compares that as a list, so it also asserts that exactly one record comes back for the day. It also checks that the source is "band".

For the test to compile against the repository, the value record it returns needs a plain data class with id, value, dateStart, dateEnd and source. The huawei and healthConnect branches should use the same getInstance and Room query helpers as the other repositories.